On the customer page, each communication record row should show its author's picture to the left of the author's name. When the author has no picture of their own, the row should show the default contact placeholder, not an empty spot. It does not do this reliably today. On the new-record form, the "take photo" and "pick from album" buttons must show their icons at a comfortable touch size and carry spoken labels ("拍照", "从相册选择"), so screen-reader users can find them. The author's picture should likewise be labelled with the author's name.

CustomerInfoActivity builds its record list with a BaseRecordAdapter. It gives the adapter a picture worker for the record's attached photos, a listener, the customer server id and sign-out support. It never gives it a worker for the contact's own picture, so the adapter probably has nothing to load an author's avatar with. The img_avatar view in each row then stays blank instead of showing either the author's picture or the default_avatar placeholder. The fix is to hand the adapter a separate contact worker, built from the same ImageLoaderBuilder. I do not reuse the picture worker because record photos are cut square to their own sizes, and I would rather the avatar loads not share that configuration. I still need to check how the adapter uses the contact worker when the author has no picture, and that it sets the content description to the author's name.

The photo buttons on CreateComunicateActivity need their drawables and labels checked too. I have not yet confirmed whether each one carries a content description, so the layout needs a look.

The test goes alongside the existing record-picture tests in CustomerJobsTest. It creates a record for a new customer and first checks, on the form, that imgbtn_take_photo and imgbtn_get_photo are shown, at least 48dp on each side, drawn from reply_take_photo and reply_get_photo, and described as "拍照" and "从相册选择". It saves the record, reopens the customer from the list and waits for the record text. Then it checks that img_avatar draws default_avatar at 40dp or more and is described as 王建国, the author without a picture. A small helper will compare the size against the dp edge converted through display density and read the drawable's source resource through shadowOf.